Several click and task classes use local and parameter names that mislead readers. In ItemClickHandler, a User is stored in a variable named messagePart, a SiblingPostModel in one named sample, and an AnalyticsApplication in one named tracker, even though it has its own tracker property. The constructors take mChatItems, mPostList and pos. Similar unclear names appear in the sibling-post, recorded-conversation and scroll-to-bottom handlers. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In ItemClickHandler, the first constructor fills items, index and extra for a ConversationActivity. The second fills them for a PostActivity. onClick then switches on kind. In branch 0 it casts items[index] to User and sets currentUserId. In the other branch it logs an analytics event and opens the sibling post. The names get in the way when reading this. The User is called messagePart. The application object is called tracker, so the code reads tracker.tracker. The sibling entry is called sample. The parameters keep m-prefixes and a short pos, which look like fields but are not.

I'll rename these to user, application, siblingPost, chatItems, postList and position. These are pure renames. The casts, the comment that the index is fixed at construction, the null-check on usersLl and the arguments passed to openSiblingPost all stay as they are. The parameters are positional, so callers of the constructors are not affected. Named-argument call sites would be, though, and it is worth checking for them.

The same cleanup belongs in the related Java listeners. The this$0 locals become siblingActivity and recordedActivity. In the recordings handler, the UserRecordings value is wrongly called sibling and becomes recording. The duplicate intent2 collapses to intent, which is fine because each one is declared in its own if/else block. sv_Frame becomes scrollView. The bundle keys that ConversationActivity reads must not change, and neither may the intent extras CATEGORY_ID, POST_ID and TITLE. No new test is needed. The existing tests should pass unchanged, and a quick click-through of the conversation, post-next, sibling and recording flows should confirm the same extras and ids still arrive.